The glow-building global layout listener picks between the new and the old listener-removal call with a DeviceUtils helper. It should use the shared Jelly Bean check in VersionUtil, as other views now do, so this version gate is kept in one place.

Right now onGlobalLayout calls DeviceUtils.isJellyBeanOrHigher() to choose between removeOnGlobalLayoutListener, which exists from API 16, and the deprecated removeGlobalOnLayoutListener for older devices. The listener takes itself off the observer before scrolling, so the scroll runs only once. Other code, such as the alliance home view, is moving its same removal guard onto VersionUtil.hasJellyBean(). Looking there, its old guard asked whether the device was a tablet, which shows why a single version check is better than scattered helpers. This file should follow the same pattern.

The fix is to import org.pelrirel.android.v6.util.VersionUtil and swap the condition. Both branches and the scroll stay as they are. I still need to check whether anything else here uses DeviceUtils before I drop its import. A test should confirm the listener fires once, and that on API 16 and up the non-deprecated method is the one called.